Future-returning code across the project uses two types for the same idea. Some methods declare the project's own `laf` type. Others return Guava's `ListenableFuture`. Callers have to wrap values with `laf.of(...)` or cast `(laf)` to connect the two. In `DeferredWork.a()` and its cases, this creates extra wrapping, unchecked casts and signatures that do not match the rest of the API. I want `DeferredWork` and the code around it to use `ListenableFuture` throughout, so futures pass straight through without conversion. Behaviour should stay as it is: the same futures are tracked, cancelled, logged and returned.

`DeferredWork.a()` is a switch on `this.kind`. Each case casts the generic fields `first`, `second` and `third` and produces a future. It declares `laf` as its return type, and many locals are also typed `laf`: `result`, `readFuture`, `transformed`, `recovered`, `running`, `removal`. Case 8 goes further and wraps `startWork(...)` in `laf.of(...)` before passing it to `FutureTracker.track` and returning it. Cases 9, 10, 12 and the last case cast `first` or `second` to `laf` before handing it to `CacheState.processResults`, `scheduleNextSync`, `syncKey` and `task.scheduler.schedule`.

The cause is that the codebase is split between `laf` and Guava's `ListenableFuture`. In the neighbouring code being moved at the same time, `ErrorRecovery.recover` wraps handler results in `laf.of`. `SnapshotBuilder` wraps a `catching(...).transform(...)` chain the same way, and `SyncletUtil.transformFuture` already returns `ListenableFuture` but takes a `laf`. Wherever the two types meet, someone has to wrap or cast. Those adapters add an extra object, and if the wrapper does more than forward calls, it can hide cancellation or identity. In case 8 this matters: the tracker should hold the same future the caller gets, not a wrapper around it.

I can think of two approaches. One is to keep `laf` and add more `laf.of` calls wherever `ListenableFuture` enters. The other is to declare `ListenableFuture` everywhere and drop the adapters. The first approach keeps the conversion burden and is the exact problem I am trying to fix. The second works because the futures already coming in from `startWork`, `executor.submit` and `catching/transform` are almost certainly `ListenableFuture` already. So I am changing the declared types and the casts and deleting the `laf.of` wrapping, without touching the control flow. The lock handling through `CloseableHolder` and `lock.release()`, the `closeWhenDone` calls, the `done:` labelled block, and the `cancel(false)` in case 13 all stay as they are.

The edge cases depend on what the collaborators expect. I need to check that `kyc.h`, `kzy.v`, `ktd.w` and `ktd.v`, and the `readWith`/`closeWhenDone` methods on the three data stores, all accept and return `ListenableFuture`. If any of them still hands back `laf`, the new local types won't compile. The `CacheState` methods, `runningSyncs` values, `FutureErrorLogger.watch`/`logFailure` and `scheduler.schedule` also need to accept `ListenableFuture`. The interface `kyk` has to declare `a()` with the new return type, or this override no longer matches it. Case 13's `cancel(false)` has to keep working, which it will, because `ListenableFuture` is a `Future`.

Other files move in step. I'll update `ErrorRecovery`, `WriteOffsetFunction`, `AudioSessionImpl`'s `indexTrackingJob`, `SyncletUtil`, `MddTaskRunner` and `SnapshotBuilder` with the same treatment: drop `laf.of` where it appears and change the signatures. Other callers of `laf`, including `kyl.a` implementers like `SnapshotBuilder`, probably need the same sweep. I also need to add the Guava import here.

For tests, the key one is case 8: the object passed to `FutureTracker.track` and the one returned should both be exactly the future `startWork` returned, compared by identity. For cases 9, 10 and 12 and the scheduler case, the future given to `CacheState` or the scheduler should be the stored field, unchanged. For case 13, a running sync in `runningSyncs` should still be cancelled with `false` when its account is removed. The data-store read cases should still complete with the transformed value and release the lock. On the recovery path, a fatal error should still arrive as a failed future.